In the consents manager, two spots copy a field into a throwaway local just to make one call. The request path copies `handler` before scheduling the three-second timeout. The consents-check runnable copies `listener` before reporting whether consents must be shown. The copies add noise to already tangled code. The goal is to call the fields directly with unchanged behaviour.

When a consents request is accepted, the code registers `consentsWatcher` and builds a `ConsentsRunnable` carrying the listener, watcher and request type. It then copies `this.handler` into a local `handler` and uses it once for `postDelayed(consentsRunnable, 3000L)`. In the check runnable, the code reads `tos_pp_anonymous_consents` and `TERMS_OF_USE_CONSENT_SHOWN` and defaults `needToShow` to true, flipping it to `termsShown ^ true` only when the anonymous consent was accepted. It copies `this.listener` into a local before that branch and calls `onNeedToShowConsents(-1, needToShow, null)` on the copy at the end.

Neither local adds anything. Nothing in between reassigns the field, and the copy is used once. So I'll drop both and call `this.handler.postDelayed` and `this.listener.onNeedToShowConsents` directly. One subtle difference is that the listener is now read after the anonymous-consent branch rather than before it. That only matters if another thread reassigns `listener` in that window, which probably doesn't happen but is worth confirming. A null field would fail at the call just as it did when copied. No other file needs changes. Tests should pin down two things: the 3000 ms timeout is still posted with the same runnable, and `needToShow` comes out false only for accepted/shown.